The login information screen carries small readability problems: the stored email is read through an explicit String cast at every call, and the account-update observer has the unclear name "lobserver". Tidy these so the code reads consistently with other screens, without changing behaviour.

Today initView fills currentLoginEmailTv with SPUtils.get(ctx, Contact.UserEmail, ""), cast to String. The cast only makes sense if get returns Object. Dropping it compiles only if SPUtils.get infers its return type from the default value, so I need to check that SPUtils has that generic signature, or give it one. The same cast removal applies in LoginActivity, including the boolean remember flag, and in MyAccountActivity. With a generic get, a stored value of the wrong type would still fail, only at the assignment rather than at an explicit cast, so behaviour is unchanged.

The other fix is renaming lobserver to observer in the update-account request. It matches the other screens, where observers are being renamed the same way. The rename is local: the variable is declared and subscribed in the same method. I expect no behaviour change. A check that the activity still shows the stored email and submits updateAccount as before is enough.